The comments in EarningsLoadMoreListener, in the Javadoc and inside onLoadMore, say the listener returns early when the list's n() is true. The code actually calls isRefreshing(), so readers are pointed at a method that isn't there. The comments should name the method the code calls.

In onLoadMore, the listener gets the swipe list from fragment.mReUseListView and returns at once if isRefreshing() is true. Otherwise it loads earnings messages through MessagePresenter#loadMessages. The class Javadoc (in Chinese) and the inline English comment both call that check n(). The name n() is unclear and doesn't match the call. Someone searching for it will find nothing, or may think a separate check exists. The logic is fine, so I'm only changing the wording: both comments will say isRefreshing(), and everything else in each sentence stays as it is.

The same stale n() wording probably sits in the sibling load-more listeners: System, Group, Activity, DailyGoods, the mall listeners, BoxStone, BeanExchange and PelnoVelMall. I'll update those together so the set stays consistent. PelnoVelMall also mentions f() where it calls finishLoadMore(). Behaviour doesn't change, so no new test is needed. A build check will confirm nothing else moved.